The consume-detail screen shows wrong repayment figures. When a product loads, the default repayment preview always uses the first repayment method, whatever method is actually selected. For interest-first repayment, the monthly payment is wrongly divided by the number of periods. Confirming the staging dialog with no staging options crashes the screen. Users need correct amounts shown, and the dialog should close normally even when the list is empty.

Right now the load callback sets the repay-day labels and then calls repayPrice with a hard-coded 1, not repay_type. The preview therefore ignores the method the screen is set to. In repayPrice, case 3 sets repay_Price to price * month_rate / period. For interest-first repayment, each month's payment is just the interest on the principal, so dividing by period shrinks the amount. That wrong value feeds both tv_user_repayprice and tv_user_interest. The withdrawals order screen has the same formula and needs the same fix, so the two screens agree.

The tv_ok handler in the staging dialog reads list_staging.get(size / 2) without checking the list. If the list is empty that throws, so I guard the set-and-recompute block with a size check and still call dialog.dismiss() either way. A test should check three things: the initial preview matches the case chosen by repay_type; case 3 shows price times month_rate, no matter the period; and pressing OK with an empty staging list closes the dialog without a crash and leaves period unchanged.